The app test classes each carry their own copies of the same helpers: switching a main-screen tab, reading list items, tapping a list row, and catching the next started intent. The copies have already drifted apart. Keep one shared, consistent version in the common test base so tests stop differing in subtle ways.

In CoreTest, the session-expiry test reaches the "me" tab by itself. It finds the tab_navigation ViewGroup through the common R alias, takes child 4 and clicks it, which is why it imports ViewGroup and CR. NewsTest, ClassifyTest and MeTest each define their own copies: NewsTest of page, tab, items, row and started, ClassifyTest of page, tab, items, tap and started, and MeTest of tap. These copies disagree. ClassifyTest's tap never scrolls. MeTest counts items through a hard BaseQuickAdapter cast. None of the row lookups waits for the adapter to actually hold the item, so a holder found early can be the empty view a list shows before its data arrives.

I'm moving all of these into AppTestBase. row will scroll and then wait until the adapter has more than pos items and a holder exists. next will be built on started. Each test drops its private copy along with the imports that become unused. In CoreTest that means calling main.tab(4) and deleting the ViewGroup and CR imports. Its assertions stay as they are: next() is a LoginViewActivity, main is finishing, and the user is logged out.